On the picture/splash screen, once a network error dialog or the login screen has been shown, later returning requests or the skip/backup path can still run the final check again. The result can be a second error dialog or a second login screen opened over the first. After the screen has shown the error dialog or sent the user to login, nothing that returns afterwards should repeat it. It matters because users see duplicated dialogs or stacked login screens on slow or failing networks.

Right now `finalTest()` runs only while `mAllowFinalTestAtomicBoolean` is true. When `next()` sees `mIsNetworkError` or `mNeedLogin`, it sets that same flag back to false, so later callbacks drop out of `finalTest()`. The trouble is that this flag is the gate that skip() or the backup runnable probably opens, maybe more than once, before they call `finalTest()`. If that gate is set true again after `next()` has closed it, the error dialog or `LoginActivity.enterLogin` fires a second time. One boolean is doing two jobs: "are we allowed to evaluate yet" and "have we already left".

I want to split those jobs. I'll add a separate one-way flag that `next()` sets to true when it shows the error dialog or starts login. `finalTest()` then proceeds only when the gate is open and that flag is still false. The gate keeps its single meaning, and reopening it can no longer undo the "already left" state. I could instead hunt down every place that sets the gate true and make them check first, but that spreads the rule across call sites and is easy to break later. A dedicated flag keeps the rule in `finalTest()`. The comments in `finalTest()` and `next()` need rewording so they stop saying the gate gets closed.

Edge cases: the new flag is never reset. If the activity comes back from login and expects `finalTest()` to run again in the same instance, that path would now be blocked, so I need to check how the return from `LoginActivity` is handled. The normal path, with fewer than four steps returned or all four done, is left as it is. A test should force a network error, then trigger further callbacks plus skip and the backup runnable, and assert the dialog appears exactly once. It should do the same for the login case.